The calculator screen's naming does not match what it does. The field that holds the user's saved numeric code, read from preferences when the screen starts, is named as if it were the last computed result. The method that checks an evaluated result against that code is named as if it handled the same answer coming up twice. That misleads anyone reading or changing the unlock flow. A few local variables nearby and in the main screen also have vague names. I want these names to say what the values are, with no change in behaviour.

The activity has a public `Double` field called `lastResult`. It is never set from a calculation. It is set in two places during startup, each time to `StringsKt.toDoubleOrNull(preferences.getFirstLaunch())`, so it holds the code the user saved, parsed as a number. `handleRepeatedResult(double value)` compares that field with the evaluated expression. If they are exactly equal, it bumps a counter in preferences and opens MainActivity. The equals handler in the keyboard loop calls it. On a match, that handler clears the output, resets `hasDecimal` and `lastWasNumber`, and writes no history line.

The problem is only in the names, but it is a real one. "lastResult" together with "handleRepeatedResult" suggests that pressing equals twice, or getting the same answer twice, triggers something. A maintainer working from those names could "fix" the method to track previous answers and break the unlock. I will rename the field `storedPassword` and the method `openIfPassword`. The parameter becomes `result`, which matches the variable the caller passes.

I am not going to rename `getFirstLaunch()` on the preferences object, even though its name also says little about what it returns. It lives in another class, its callers probably reach beyond this activity, and its stored key may matter for existing installs. That needs a separate look. I will also keep the existing comments: they already describe the behaviour correctly, and only the identifiers around them were wrong. In `deleteLastChar` I will rename the local `str` to `newText`, since it is the text written back to the output. The same sweep renames some vague locals in MainActivity: `se` becomes `event` in `onSensorChanged`, `t` becomes `logEvery` in `countMenuTouch`, and `mTelephonyManager` becomes `telephonyManager`. None of these change any logic.

The field and the method are both public, so renaming them can break other code. Before I finish, I need to search the project for other uses of `lastResult` and `handleRepeatedResult`. The click handler inside this activity is probably the only caller, but I should confirm that rather than assume it. I am leaving the field's type as a nullable `Double`, because `toDoubleOrNull` can return null and the method relies on that.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. The comparison stays exact double equality. With 5 stored, both "2+3" and "5" match, but "0,1+0,2" does not match a stored 0.3. A null stored value never matches. The preferences counter defaults to 0, so the first match stores 1. In `deleteLastChar`, the path that drops the last character must still go through `substring(0, length - 1)`, and the other path must still set empty text.

A test should pin down that behaviour under the new names. With a stored value of 5, `openIfPassword` returns true for 5.0 and for the result of "2+3". It returns false when nothing is stored, and it does not treat 0.1+0.2 as equal to 0.3. After a match, the output is empty and no history entry was added. The counter goes from its default to 1 on the first match. For `deleteLastChar`, a test should check that "123" becomes "12" and that the other branch leaves the output empty. MainActivity's behaviour needs no new test, but its existing checks should still pass. That includes `countMenuTouch` logging on the stored counts 5, 10 and 15.